The text panel's font list no longer fits the classes around it. It still expects a generic item adapter with a public click-listener field and a font-only download manager. It reads the store's font lists from AssetUtils and through a store-manager reference on FontHelper. The adapter, download manager and FontHelper have all changed since. The panel needs to build against them again and keep its current behaviour. Tapping a font should apply it, or download it first if it is missing. Detaching should stop download callbacks. Applying a font should find its file from the installed store fonts.

FontTextView2 builds the font list in its constructor. It gets the adapter from getMAdapter(), which already casts adapterLazy's value to FontAdapter. The local variable holding it and the static onItemClick(this$0, adapter, view, pos) both still use the type BaseItemAdapter. The click hookup writes straight to an onItemClickListener field. Downloads go through a FontDownloadManager taken from downloadManagerLazy. Store data comes from AssetUtils.getStore().storeFonts and .effectItems. applyFontAt reads FontHelper.manager and FontHelper.manager.effectItems.

The surrounding classes have moved on. The list adapter is now a BaseQuickAdapter of FontItem. Clicks arrive through ItemClickCallback, which implements the library's OnItemClickListener. For kind 25 it casts the adapter to FontAdapter and calls FontTextView2.onItemClick with it. So onItemClick has to take a FontAdapter, and the field write has to become setOnItemClickListener. FontHelper now holds only static helpers, getInfo and getPath, so FontHelper.manager has nothing left to point at. The adapter's cell binding asks DownloadManager for progress, so the panel should talk to the same manager and not to FontDownloadManager.

For store data I will use the CloudStoreManager I already get with getInstance() at the top of the builtin-fonts block, named storeLazy. The alternative is to keep going through AssetUtils.getStore(). But that would leave two routes to the same lists, and storeLazy is already in scope. getStoreFonts() and getEffectItems() replace the field reads. applyFontAt gets its own CloudStoreManager.getInstance(). It reuses that one local for the effect-item lookup, so it does not reach through a second reference. The copy into a new ArrayList before sorting into localeMatched and otherFonts stays as it is. That keeps the manager's list untouched. I still need to check whether getEffectItems() can return null before anything is loaded. Iterating it in applyFontAt would fail in that case.

For downloads, getDownloadManager() changes its return type and cast to DownloadManager. The locals in onItemClick and onDetachedFromWindow change to match. onItemClick also has a local that reads the shared instance. I only update its type and source to DownloadManager.instance; it stays unused. I still need to check a few things against the project. downloadManagerLazy must actually produce a DownloadManager. DownloadManager must still offer addListener taking a DownloadListener2, startDownload(item, true), and a public listeners collection for the removal on detach. The static instance field that onItemClick reads must also exist, since the adapter itself only calls getInstance().

Behaviour should not change. The guard on editText being non-null and on selectedPosition differing from pos stays. A downloaded item still goes straight to applyFontAt(pos, item.packageName). Any other item still starts a download. Detaching still removes this panel from the manager's listeners before super.onDetachedFromWindow(). In applyFontAt a null or empty targetPackage still skips the lookup, and fontPath stays null.

A test should pin down the following. Tapping a cell reaches onItemClick through ItemClickCallback kind 25 with a FontAdapter. Tapping the already-selected position does nothing. A missing store font calls startDownload with true, and a downloaded one is applied. After detaching, the panel no longer receives download events. applyFontAt resolves the path by matching packageName against the store manager's effect items, and the list it builds reflects getStoreFonts().